When a conversation thread has 500 or more events on the server, a sync of that thread's older history brings in nothing, so the older messages never show up on the device. Long threads should receive the older page of events that the server returns.

Today, in ThreadsEventsSyncAdapter, a successful reply's EventDataMap is processed only when totalCount is below EVENTS_PER_REQUEST (500). When the total is 500 or more, nothing is applied. No commands are collected, yet the command pass still runs and unsynced events are still removed. So a busy thread stays stuck with only what the first sync brought. The guard confuses the thread's total with the size of the page. The reply is one page, however large the total is. I'm dropping the guard and the constant, and always collecting commands and processing the map. The -1 total check stays. I still need to check that the next request starts from the last entry of this page, so paging moves forward.

The test records 600 messages for one peer and runs a normal sync. It then runs the thread adapter for type "3". Next it checks that exactly 100 type-3 rows exist for that number, the newest page of 600. Finally it checks that m599 and m500 are both present, pinning down the bounds of the page.